The feedback submit task is hard to read and maintain. Its local variables, parameters and constructor arguments use meaningless or lowercase-mashed names: s for the result, obj and aobj for AsyncTask arguments, intentwrapper, imageuploaditemview, userfeedbackcomment1, httpstatusexception. The result string is especially unclear because it has three meanings: null for cancelled, "" for success, and any other text as an error to show. Each value should have a descriptive, properly cased name so reviewers can follow the flow. Upload, cancel, error and dialog behaviour must not change at all.

Today `submit()` builds a single String `s` that starts as null. It loops over the images in `outer.activity.imageList`. For each image it broadcasts an "update.dialog.message" progress text counted from 1 and checks `FeedbackSubmitActivity.cancelled`. It then opens and uploads the image, collecting attachments into a list that stays null when there are no images. If `s` is still null and no cancel has arrived, it either creates a new order or posts a reply through `UpdateFeedbackApi`, and sets `s` to "" on success. A 410 status gets its own message without logging. Other failures are logged and get the generic failure text. `onPostExecute` dismisses the dialog, shows a toast for non-empty text, and finishes the activity for "".

The readability problem is that the whole null / "" / text contract rides on a variable called `s`. The constructor also takes a parameter named `s` and stores it into the field `text`. That same `text` is what the order title and comment content are built from. A reader has to trace back to see that the two are the same value. The AsyncTask overrides use `aobj` and `obj`, and the two comment objects are told apart only by a trailing `1`.

I only want to rename, not restructure. The loop with its trailing `break`, the re-check of `cancelled` after the loop, and the two-branch create-or-reply logic all carry behaviour that the comments spell out. Reshaping them in the same pass would make it hard to confirm that nothing moved. So `s` becomes `message` everywhere, including in `onPostExecute`, where the cast result gets the same name. `obj` becomes `result` and `aobj` becomes `params`. The progress wrapper, item view and stream get camel-cased names. The new-order comment becomes `comment` and the reply comment becomes `reply`, which matches the comment above it about the order id. The `HttpStatusException` becomes `statusException`.

There are a few points to be careful about. The constructor parameter is renamed to `text`, which shadows the field, so the assignment must become `this.text = text`. Otherwise the final field is never assigned and the constructor would not compile. There are two catch variables I want to call `exception`: one inside the loop's try and one in the later try. Their scopes don't overlap, so reusing the name compiles. The string literals, the 410 comparison, the `from == 11` check and the `-1, "", -1, 0L` arguments stay exactly as they are. The early `return message` inside the loop still returns null at that point, because nothing has assigned it yet.

The same cleanup belongs in the sibling feedback classes so the package reads consistently. `FeedbackSubmitClickListener`, `FeedbackSelectPhotoClickListener` and `FeedbackInputTouchFilter` take `activity` in their constructors with `this.activity = activity`. `FeedbackListLoader` and `FeedbackDetailLoader` name their success argument `result`, and the detail loader's id becomes `orderId`. The touch filter's event parameter becomes `event`. Each constructor again needs `this.` to avoid self-assignment.

A test should confirm that behaviour is identical. A cancel before the first upload returns null, leaving the input in place with only the dialog dismissed. A successful create or reply yields "" and finishes the activity. A 410 yields the dedicated message without a log call, and any other exception yields the generic failure text and a toast. The test should also check that the constructor's `text` actually reaches the comment content and title.